Remove the now-redundant explicit casts on findViewById results across the activities and helpers, since findViewById is generic in the SDK we build against. The casts add noise and lint warnings. Also drop any imports that only the casts needed. Behaviour must not change.

In MainActivity's onCreate, the code casts findViewById's result to WebView when assigning webView. It also casts the webContainer lookup to ViewGroup before passing it to the BrowserHost constructor. Because findViewById returns a type parameter inferred from the target, both casts are unnecessary. The WebView assignment infers from the declared variable. The container argument should infer from BrowserHost's parameter type, which is presumably ViewGroup. I should confirm that the constructor isn't overloaded in a way that makes inference ambiguous. Once that cast goes, the ViewGroup import has no other use in this file, so it goes too.

The same cleanup applies to VerifyPinCodeActivity, SoftKeyboardResizer, and PinCodeInput. In PinCodeInput I'll also remove the doubled parentheses around enteredPin.length() in the two switch statements. This is purely syntactic, so there is no new behaviour to test. The key check is that the project still compiles and the existing screens still bind their views as before.